The code that builds the names of the rejected-address and sent-address output files works out the position of the extension dot in the configured read/write path four separate times. This makes the two long lines hard to read and easy to let drift apart. The derived names and their behaviour should stay exactly as they are, with the code simpler to read.

Right now rejectedFileName and sentFileName are each built from MailConfiguration.ReadWriteFilePath by calling lastIndexOf('.') twice: once for the prefix substring and once for the extension substring. That is four identical lookups across two very long lines. The only difference between the lines is the suffix, "_rejected" or "_send". I'll compute the dot position once into a local, extensionDot, and use it in both expressions. I considered pulling out a helper that takes a suffix, but with just two callers in one method a single local variable is enough and changes less.

Behaviour has to stay the same. A path like "list.txt" still gives "list_rejected.txt" and "list_send.txt". A path with no dot still gives -1 and throws from substring. That happens before the try, just as the comment says, so main still reports it. A dot that belongs to a directory name, with no extension after it, acts as it does now. A test should check both derived names for a normal path and confirm the exception for a path with no dot.